The startup tests for the Y game only check that the menu screen appears and the game ticks. They miss real-device behaviour: the screen must survive a pause and resume, be full-screen, and drive a single game loop. Separately, Handler's static re-initialisation should clear its instance. Both should be verified.

Today the first test waits for MenuScreen.instance to be shown, checks it is the display's current screen, and checks that Game.ticks advances. Nothing covers what happens when the MIDlet is paused and resumed. A resume that builds a second MenuScreen or starts another GameView loop would go unnoticed, and so would a canvas that is not full-screen. The sibling suites are gaining the same checks through Host.pauseAndResume, Host.fullScreen and Host.loops. I'll call pauseAndResume first. Then I'll assert that the same instance is still current, that it is full-screen and that exactly one GameView loop runs, and only then measure ticks.

In the statics test, calling Handler.cinitclone without checking anything proves little. I'll set Handler.instance to a fresh Handler first, then assert that it is null after cinitclone, so the reset is pinned down. The GameView.cinitclone call goes away here. Resetting GameView statics mid-suite would probably disturb the loop that the other tests rely on. The class-registration checks stay as they are.